Several classes still name their variables after whatever they were copied from, not after the type they hold. In the alarm receiver, the loop over the `Osirase` list uses a variable called `medi`. The alarm list screen has `mMedicine` and `medicineDao`. The alarm adapter has `calenDao`, and the calendar adapter holds a `DayeventDao` named `buyDao`. These names mislead anyone reading or debugging the reminder scheduling code. Each variable should be named after the entity it actually holds, and runtime behaviour, including scheduled alarms and intents, must stay exactly the same.

In TodoReceiver, the receiver fetches every selected task through getListSelecedAllTask and iterates over the resulting List<Osirase> with a loop variable called `medi`. For each of the three channels it reads getAlarma/getJikana, getAlarmb/getJikanb or getAlarmc/getJikanc and sets daytype to "1", "2" or "3". It defaults an empty jikan to "00:00". If the alarm flag is "Y" and the computed time falls between `a` and `b` inclusive, it builds intent2 with a type and data URI derived from getRowid() plus daytype and a "KEY" extra. The name `medi` is a leftover from a medicine-tracking origin and says nothing about an Osirase. The same leftover appears in other files: AlarmViewActivity's `mMedicine` and `medicineDao`, AlarmViewAdapter's `calenDao`, and CalenAdapter's `buyDao`, which holds a DayeventDao.

The fix is a pure rename. In TodoReceiver I rename the loop variable to `osirase` and update every use inside the loop body: the getters, the three log lines, and the three intent2 calls. In the other classes I rename `mMedicine` to `mOsirase`, rename `medicineDao` and `calenDao` to `osiraseDao`, and rename `buyDao` to `dayeventDao`. I considered also changing the log text "medicine:" in the first logWrite, but I leave string literals alone. Log text is output, not an identifier, and I want zero behavioural difference. The same rule applies to the misspelled method name getListSelecedAllTask and to the "KEY", "DAY" and URI strings.

Scope matters for a rename like this. The loop variable is local, so nothing outside the for block can refer to it. The fields in the other classes are private, but I still need to check that each one has no remaining reference elsewhere in its own class, for example a later use of `calenDao` in getView. The new name `osirase` must not shadow an existing field or local of the same name in TodoReceiver. That still needs a look, though shadowing a field would only be a readability issue because the loop body only needs the item.

No logic changes, so a test should pin down that behaviour is identical. Given a task with the alarm flag "Y" and a time inside the window, the receiver should still produce an intent whose type is the rowid concatenated with daytype. Its data should be the same URI pattern, and its "KEY" and "DAY" extras should be unchanged. A clean compile of all touched classes is the main guard against a missed reference.